When a workout file can't be loaded into the chart, the workout screen just closes with no explanation, because the error message is built and never shown. Users should see the filter error naming the file, and setup should not go on after the screen has started closing.

Right now, when `chart.loadScaledWorkout` leaves `state.workoutChart.workout` null, the code calls `String.format` on `R.string.workout_filter_error` with the file name and throws the result away. It then calls `state.activity.navigateBack(false)`. After that, control falls through into the rest of setup, starting with `this.ftpScale = 1.0F`, on a chart that has no workout. That later code probably reads from the workout, so it can fail or do useless work on an activity that is already closing.

I'll pass the formatted message to `DialogHelper.showToast`. A toast survives the activity finishing, which a dialog would not, so the user actually sees it. Then, after `navigateBack(false)`, I'll return false so setup stops. The callers of this method need a look to make sure a false result is handled rather than ignored. A test should check that a file which loads to a null workout shows the toast with the file name, navigates back, returns false, and leaves `ftpScale` and later state untouched.